The live candlestick chart on the contract trading screen does not actually advance. Once polling starts, every refresh asks the server for the same fixed time window, so new candles never show up while the screen is open. The first refresh also fires immediately rather than waiting until the next candle is due. When a refresh does return data, the chart appends the wrong list, so candles get duplicated or come out stale. The chart should keep extending forward in real time, one new candle at a time, without duplicates. Separately, loading trade pairs should go through this fragment's own observer rather than a class reached by its fully qualified package path.

Today `startKlinePolling` takes `delay`, `startTime` and `endTime` but never uses `delay`: `Observable.interval` starts at 0. Each tick closes over the same `startTime` and `endTime`, so every 15‑second request (per the existing comment) hits `getKLineData` with an identical range. On top of that, the success path checks `resultList` for emptiness and then passes `klineList` to `klineAdapter?.addFooterData`. That looks like whatever list came from the initial load, so each tick can re-append old data instead of the new candles.

My plan is to use `delay` as the initial interval delay, so the first poll lands when the next candle is due. I also want to work out the range on each tick instead of fixing it once. The lower bound should be the newest candle already in the adapter, read from the last item's `time` as a `KLineEntity`, and it should fall back to `startTime` when the adapter is empty or null. I take `max(startTime, lastTime)` so the window never moves backwards. The upper bound is `max(endTime, now)`, with `now` in epoch seconds, which looks like the unit `time` uses, though I should confirm that. I could keep mutable start and end fields on the fragment instead, but reading the adapter keeps the range tied to what is actually displayed. After that, `addFooterData` gets `resultList`.

Starting at the last candle's own timestamp means the server may return that candle again. I still need to check whether the adapter or server dedupes it. Tests should pin down three things: the first tick respects `delay`, consecutive ticks send an advancing `endTime`, and an empty adapter falls back to `startTime`. For the trade pair fetch, I'll subscribe with `fragment.TradePairListObserver(type)`, which is presumably an inner class of this fragment.